On the store page, "order again" fails silently: if clearing the store's cart fails, the user sees nothing and is left wondering. The page also does not react when an order-again request is raised elsewhere in the app. It should handle those requests, show the failure message, and re-add the order's items only after the cart is cleared.

Right now `orderAgain` does nothing when there is no `mStoreNo`. Otherwise, on the first call it asks `deleteCartStoreInStorePage` to clear the store's cart. The success lambda sets `mOrderAgainDeleteDone` and calls `addCartAgain(orderNo)` only when `shopFinish` is true. The error lambda is empty, so a failed delete leaves the flag false and tells the user nothing. Also, nothing on this fragment listens for `OrderAgainEvent`, so a request raised elsewhere never reaches `orderAgain`.

I will add a main-thread `@Subscribe` handler that forwards `event.orderNo` to `orderAgain`. It runs on the main thread because the flow ends in UI work. I still need to confirm the fragment registers with EventBus. I will move the two callbacks out into their own success and error objects. The success object takes `shopFinish`, the fragment and `orderNo`, so each path can be exercised on its own. The success path must keep setting the done flag only on success, so a later `shopFinish` call still retries a failed delete. The error path shows the failure's message. Tests should pin down four things:
- a failure shows the message and does not re-add items;
- a success with `shopFinish` re-adds right away;
- a success without `shopFinish` waits for the shop info to load;
- an event with no store number does nothing.